The onboarding test that ends on the results step currently hedges. When the search count is zero or missing, it taps "edit" and checks that the location step returns. It never checks what happens after "show results" beyond the fact that an id is passed to the main screen. The test should always take the results path. It should confirm that the saved search really exists in the database as a complete search, and that the main screen opened from that intent lands on the ads list showing that same search. That is the user-visible promise of onboarding.

Today the test waits for `results_message` and reads the count from `choices().getSearchCount()`. If the count is positive, it checks the "annonces" prefix, taps `btn_show_results`, waits for the activity to finish, and asserts that the started main intent carries an `id` greater than zero. Otherwise it taps `btn_edit` and expects `OnBoardingFragmentLoc`. That else branch lets a broken count pass silently. The positive branch only proves that some integer travelled in an extra. It does not prove that a search was persisted or that the main screen uses it.

I drop the branch and assert the message prefix unconditionally, so a null or zero count now fails instead of taking a detour. After the main intent is captured, I read its `id` and load the row through `FigimmoDB.getInstance(activity).getSearchParamsDao().getSearchParamsById(id)`. I run that query on a single-thread executor and block on the future, because Room probably refuses main-thread queries. I assert that the loaded row has a non-null `getDiscriminatorId()`, which shows it was saved as a real search rather than a stub. For the other half, I launch `MainActivity` via Robolectric with that same intent and wait until the nav controller's current destination is `R.id.adsListFragment`. Then I compare the shared view model's search params id with the intent id.

This pins down three things: the message matches the count, the persisted row is complete, and main opens on the results for exactly that search. I still need to confirm that `getNavController()` and `getSharedViewModel()` are exposed on `MainActivity`, and that the new imports (`SearchParams`, `Executors`) resolve.